The phone player's one-value callback class is hard to follow. Its interface, its unit value, its null-check helpers, its player type and the player methods it calls all have short names that say nothing. The player activity and the shared helpers are being given descriptive names in the same effort, so this class must keep matching the members it uses. I want the class to read clearly and to keep building against the renamed activity and helpers. Its behaviour must stay exactly as it is today for every action id: error reporting, time text updates and seeking.

The class is a one-argument callback that switches on actionId. Case 0 takes a Long. Case 1 takes an F_2 playback error. It logs the error, needs launchArgs to be set, and shows a message that depends on two things: whether the resolved mime type is DASH, and whether kid and key form a clear key. Case 2 takes an Integer. It refreshes the play button and the progress, then passes the value on as the loading state. Case 3 takes a Float and shows the time text: the fraction times the duration, truncated, against the duration. The default case takes a Float and seeks to the same truncated position with mode 5. It then clears the seeking flag and shows the controls. Today it all runs through unclear names: l_2 with method a, i_2.a as the unit, h_2.e, h_2.i and h_2.a for checks, B_2.C() for duration, and e_2.j for the seek.

The need comes from the surrounding code. PlayerActionTask, AspectRatioAction and PlayerValueAction2 are moving to kotlin.Unit, Function0 and Function1, to Intrinsics, and to MediaPlayer and PlayerBase with getDuration and seekTo. The activity members this class touches are renamed as well. updatePlayPauseButton becomes updatePlayButton, updatePlaybackState becomes updateLoadingState, timeText becomes timeLabel and isSeeking becomes seeking. MediaItemFactory moves under com.welderix.live.app.player.util. The user error helper becomes AppUtils.describePlaybackError. If this file keeps the old names, it stops compiling against the rest.

I am keeping the change a pure rename. The actionId switch suggests splitting the class into one small lambda per action. That would change how the activity builds these callbacks and widen the work, so I keep the switch and the constructor as they are. The class now implements Function1<Object, Object>, and the method becomes invoke. Anything that calls it through the interface has to be checked so that it calls invoke.

A few spots need care so the behaviour does not shift. The old h_2.e("error", ex) takes the name first, but Intrinsics.checkNotNullParameter takes the value first, so the argument order has to flip. After throwUninitializedPropertyAccessException("launchArgs"), the throw null stays, so control cannot fall through with a null launchArgs. Both duration checks stay as they are: durationMs > 0L in case 3 and in the default case. Case 3 still reads the duration through MediaPlayer. The default case still seeks through the same player field, now typed as PlayerBase. The seeking flag is still cleared even when no seek happens. F_2 keeps its current import, since nothing here renames it.

Some comments still mention old names, such as the h_2.i note and the isSeeking reference tied to PlayerActionTask case 9. They probably want a later pass so they match the new names. I leave their meaning alone for now.

A test should pin down each action id, without depending on names. For case 1 with launchArgs null, it should throw. For case 1 with args set, showError should get the message built from the DASH check and the clear-key check. Case 2 should refresh the button and the progress and pass the integer to updateLoadingState. Case 3 with a duration of 200000 at 0.25 should show 50000 against 200000, and with a duration of 0 it should leave the label untouched. The default case with a duration of 1001 at 0.5 should seek to 500 with mode 5. With no player, it should still set seeking to false and show the controls. Passing the wrong argument type should still throw ClassCastException.